Two small problems in the command-line tool. The command file given with -file can stay open when its processing ends early, on an error or a line that ends the run. Also, when killing a session fails, nothing is printed, so the user cannot tell why. The file should always be released, and the failure should be visible.

In the login pass, the -file branch creates a FileInputStream inside the try block. It wraps that stream in a reader and a StreamTokenizer and runs the file's commands. The catch prints the Throwable and returns false. Probably nothing closes the stream on that return or on other early exits, so the handle leaks. I will declare fis before the try, starting as null, and close it in a finally block. That covers the normal path, the exception path and any return from inside the loop. If the FileInputStream constructor fails, for example on a missing file, fis is still null, so the close needs a null guard. Closing the underlying stream is enough to release the file, even though the readers wrap it. An IOException from close itself is ignored so it cannot hide the real outcome.

In killSession, the catch for Exception is empty, and the javadoc even says every exception is swallowed. I will print the stack trace, as the -file branch already does, and update the comment to match. Tests should check that a command file is released after a run that ends early. They should also check that a failing session service prints its exception rather than staying silent.